Paying for an unpaid order from the older wash-record screen breaks. The payment-info callback in OrdersManager assumes its context is always the newer order-record screen, so it crashes with a ClassCastException when the older screen triggers it. Its pay-success handling also sends users to the generic result page instead of that screen's own result flow. Both the older and newer screens need to complete payment properly.

Today the doSuccess handler that parses payment info casts context straight to OrderRecordActivity and calls toPay(response, pay_type + ""). The comment next to it even warns that any other context throws a ClassCastException. WashRecordActivity is the older screen and also starts payment through OrdersManager, so that cast fails for it. The pay-success branch has a similar gap. It checks for BeSpeakWashCarActivity, ActLoveWashCarActivity and the other screens before it, but anything it doesn't recognise falls through to PaySuccessResultActivity.start. The old wash-record screen therefore never gets its own toResult.

I'll follow the instanceof dispatch that the success branch already uses. In the pay-info callback I'll check for WashRecordActivity first and call its toPay with the same response and stringified pay_type, then return null early. That leaves the existing OrderRecordActivity cast unchanged for every other caller. In the success branch I'll add a WashRecordActivity case that calls toResult before the generic fallback. I still need to confirm that WashRecordActivity really exposes toPay(String, String) and toResult(). A test should start payment from WashRecordActivity and check that no exception is thrown. It should also check that a paid order reaches that screen's result handling, for example through the WeChat-paid path, and that OrderRecordActivity still behaves as before.